The savings tab's search card does not name the drug the user searched for, because the filter view model never holds a drug request. The screens should show and price the drug request the application already keeps from the price search, e.g. "LIPITOR - 20 MG TABLET".

Today FilterViewModel starts its drugRequest state flow at null, and getDrugRequestModel just returns that flow's value. Nothing in this class fills it in, so anything reading the model or collecting drugRequestFlow probably sees null. That would explain why the search card on the savings tab comes up without a drug name. The request the price search actually keeps lives on the application object, IxriLix.getInstance().drugRequest. Rather than have the view model copy it in at some later step, I make getDrugRequestModel read it straight from there, so there is a single source of truth. I also seed the flow from that same call, so collectors start with the real request instead of null.

One catch is that the flow is only a snapshot taken at construction. Any later change to the application's request won't reach it unless something still writes to the flow. I need to check whether other code in this class or elsewhere sets it. The test should open the savings tab after a search and assert that the search card's drugNameView reads "LIPITOR - 20 MG TABLET".